A new delivery order has no way today to carry a delivery charge based on where the customer lives. The delivery details dialog should propose a charge by the customer's zip code when the store uses zip-based charges, or by distance otherwise. It should then put the date, address and charge on the ticket, so drivers and customers see the right fee without manual entry.

BaseDeliveryCharge currently holds only the bookkeeping fields, such as the last sync time, and nothing about what a charge is. There is no name, no zip code, no distance bounds and no amount. Without those, the DAO cannot look up a charge by zip or by distance, and the dialog has nothing to show the user. I am adding name, zipCode, startRange, endRange and chargeAmount as plain fields with getters and setters. Each gets a PROP_ constant, so the DAO's Criteria queries can refer to them by name: Restrictions.eq on zip code, le/ge on start/end range, and a max projection on end range. I follow the existing pattern of the base class instead of putting logic into DeliveryCharge. The same pattern is used for BaseDeliveryAddress.

One edge case is that getChargeAmount returns 0 when the amount is null. DeliveryCharge.toString formats the amount, and the dialog reads it into a numeric field, so a missing amount would otherwise break both. The two ranges stay nullable, because a zip-only charge has no range. findMaxRange already allows a null result for that case. The Hibernate mapping for these columns still needs a look. The test should pin down that the customer's zip 4711 picks the 3.5 charge over the 4799 one, and that OK puts that amount on the ticket.